SafeUtf8Decoder fails when it is handed a direct or read-only buffer, because its decoding always assumes both the input ByteBuffer and the output CharBuffer are backed by accessible arrays. It should decode any buffer kind correctly, so callers using direct buffers (for example from channels) can rely on it.

Right now decodeLoop passes src and dst straight to decodeArrays, which probably reaches for their backing arrays. A direct or read-only buffer has no accessible array, so that path breaks. I keep the fast path whenever both buffers report hasArray. Otherwise I copy the remaining bytes of a duplicate of src into a heap buffer, so src's position isn't disturbed yet, and allocate a heap CharBuffer sized to dst.remaining(). Then I run decodeArrays on those copies. Afterwards I advance src by however far the copy was consumed and put the flipped output into dst. The CoderResult from decodeArrays is returned unchanged, so underflow, overflow and malformed input still report the same way.

I chose this over writing a second, buffer-based decoder because it keeps a single decoding routine. The cost is two extra copies, one of the input and one of the output, and only for the non-array case. Sizing the char copy to dst.remaining() means an overflow happens exactly where it would have in dst itself. Tests should decode from a direct ByteBuffer and from a read-only one, into both heap and direct CharBuffers. They should check the output text and the final positions, including a truncated multi-byte sequence at the end, where src should be left just before the incomplete bytes.